Deleting a message, or changing its type, can hit the wrong one. An SMS and an MMS may share an id, and the lookup goes by id alone. Deleting an MMS should remove that MMS from its own provider and from the stored copy, without touching an SMS that has the same id.

Right now deleteMessage and setMessageType look up a Message with equalTo("id", messageId).findFirst(). SMS and MMS ids come from separate providers, so the two can collide. When they do, the first match may be the other kind of message, and that message gets deleted or retyped. The delete helper in SmsMmsHelper also always builds a content://sms/ uri, so an MMS is never removed from its provider. I'll have both methods take the kind (typeMms) and resolve the message through findMessage, which probably already matches on id and kind. That way the lookup rule lives in one place and isn't written out a second time.

Where the caller already holds the Message, as the draft cleanup does, an overload that takes the object directly avoids a second lookup. Callers have to carry the kind. The long-press selection stores it, deleteSms picks the sms or mms uri from it, and the MMS receiver puts it in the service intent so showSms gets it. A test should give an SMS and an MMS the same id, delete one, and check that the other is still stored.